On the nearby-friends screen, the list is not refreshed when a place has no one nearby. After seeing Bob in Taipei and moving to Jakarta, the screen still shows Bob. A location with no nearby users should list no one and show the network tip. Returning to Taipei should list Bob again.

Right now each answer is parsed in a Runnable handed to the shared ThreadPoolManager. Its run is marked synchronized, but that locks only the Runnable itself, so two answers can fill the shared fetchedFriends and friends lists at the same time, in any order. When the answer is empty, the else branch only sends message 1, and that only shows the toast. So friends keeps the previous place's people, and the adapter is never told to redraw. I'll give the activity its own executor with at most one thread and a FIFO queue. That parses answers one at a time, in arrival order, so the last located place wins. A lock on the lists would stop the overlap but not fix the order in a shared pool.

On an empty answer I clear friends only when queryOffset is 0, so an empty load-more page keeps the rows already shown. Case 1 then calls notifyDataSetChanged before the toast. The test should cover Taipei showing Bob, Jakarta showing the toast without Bob, and Taipei showing Bob again.